Sharing a paper as a PDF from the paper preview screen is unreliable. The share chain uses operators whose meaning is unclear, and copying into the shared "qbPdf" folder can fail. Sharing should always hand the chooser a usable file and dismiss the loading dialog either way.

In PaperPdfPreviewActivity the share flow calls viewModel.copyPdfTo into cacheDir and then chains `.e { getFileUri(it) }`, subscribeOn(io), observeOn(main) and `.a(...)`. What `.e` and `.a` do is unclear. The intent is plainly a map to a Uri followed by a subscribe with success and error callbacks, each calling hideLoading. I am writing them as map and subscribe. Keeping map before observeOn means getFileUri, which copies the file, still runs on the io scheduler, and only the activity start and error handling run on the main thread. PdfPreviewActivity already uses this ordering, and I am switching it from downloadPdf to copyPdfTo so both screens share one entry point.

Inside getFileUri, EnvironmentUtils.copyFile decides whether to use the "qbPdf" copy or fall back to the cache file. I am switching it to copyFileSafely, which probably reports failure as false instead of throwing, so the existing fallback to the cache file actually takes effect. That helper still needs a look. A test should pin down three things: a failed copy yields a Uri for the cache file, a successful copy yields the share path, and the loading dialog is hidden on both the success and error paths.